The upload result callback builds its success and failure dialogs by declaring a final variable on one line, then assigning it inside a parenthesised expression that is immediately chained into setCancelable(false). This works, but the assignment-as-expression form is hard to read and easy to misread when maintaining the dialog setup. I want both dialogs written in the plain, conventional way, with no change to how they look or behave.

Right now onUploadSuccess and onUploadFailure each declare `final AlertDialog successDialog` or `failureDialog` with no value. Then they do `(x = new AlertDialog.Builder(...)...create()).setCancelable(false)`: a few lines later in onUploadSuccess, and on the very next line in onUploadFailure. In onUploadSuccess the declaration sits above the disqualification block, which only reports completion through responseUploader.onSurveyCompleted. That puts the declaration well away from where the dialog is actually built. The code is correct Java, but a reader has to work out that the parenthesised assignment both stores the dialog and calls setCancelable on it.

My plan is to declare and initialise each dialog in one statement at the point where it is built, then call setCancelable(false) as its own statement. I could keep the chained style and only move the declaration down, but that still leaves an assignment inside an expression, so splitting the call out is clearer. I'm keeping the builder calls as they are: the host activity, the "Ok" button with DismissAndFinishListener, and the "Retry"/"Quit" buttons with RetryUploadListener and CancelUploadListener. The order of setCancelable, setCanceledOnTouchOutside, setTitle and setMessage stays the same, so behaviour should not change. uploadDialog.hide() still runs first in both methods, and the success dialog is still built after the reporting block, whether or not the user is disqualified.

No other code in this class needs to change. A test, if one exists, should check that both dialogs are still non-cancelable, ignore outside touches, and keep their titles, messages and button listeners.